The Verify window for a backup set opens but does nothing: there is no way to check that the seed-load copy of a set can be restored and still matches the source files. Users need a verification that restores the copy, compares each file with its source and reports how many files were checked. It should name each file whose backup block is damaged and each file that differs, so a bad copy is found before it is needed. It should leave no temporary files behind.

Today the verification window is only a titled dialog with nothing behind it. I am putting the work in a static `VerifyDialog.verify(context, set)` that returns the report as a list of lines. That lets a test drive it without a display. The button in the window only starts it on a thread and shows the lines. Building on the existing decryption path seems right: I restore the seed-load blocks one at a time into the set's "verify" work folder and compare each restored file with its source. Restoring the whole copy in one pass would not work, because one bad block would stop the run and leave no way to say which file it held. Restoring per block lets a failure be tied to the file being decrypted at that moment. The temporary folder has to be removed whether or not errors occur.

The test in RestoreTest should cover both kinds of damage and keep them apart. It writes three files and seed-loads them. It reads each block's UTF header to find the block whose header contains a file's path followed by a tab. It cuts one byte off a.txt's block, which should surface as "The backup block … is damaged". It overwrites the last byte of b.txt's block with 'O'. That probably changes the stored content without breaking the block's structure, so it should appear as "differs from its source". The test assumes each file is in its own block. It expects exactly three lines in order, starting with "Files checked: 3", and expects the "verify" work file to be gone afterwards. It needs the DataInputStream, FileInputStream and RandomAccessFile imports.